The hex lookup helpers size their temporary lists through a project-local collection utility that duplicates what the Kotlin standard library already provides. We want this file, like the other call sites across the app, to rely on the standard library collection helpers directly, so that the in-house duplicate can eventually be retired without changing behaviour.

Today HexUtils builds two lookup tables. One holds digit values for character codes over IntRange(0, 255), with -1 for non-hex characters. The other holds lower-case hex digit characters over IntRange(0, 15). Each table pre-sizes its ArrayList with CollectionUtils.collectionSizeOrDefault(range, 10), which is imported from app.dispatch2. The same helper exists in kotlin.collections.CollectionsKt with the same name and signature. So the fix here is only an import swap plus retargeting the two calls. The table contents and the iteration over IntIterator stay untouched.

Other files are being moved at the same time. Some of them used differently named wrappers, such as sizeOrDefault, newListBuilder, and CollectionUtils.toList on arrays. Those need their true stdlib counterparts, such as ArraysKt.toList, not a blind rename. Because of that, I check every remaining app.dispatch2 reference before deleting anything. Since the argument is only a capacity hint, a test here needs to pin down just the table contents. The 256 digit values should map correctly, with -1 for non-hex entries, and the 16 lower-case digits should come out in order.